The I7 file action conflates reading and writing. Calling it with a file name always registers a new row, so registering the same unit's file twice creates a duplicate, and there is no way to look a file up without writing. The request type is never checked either. Files also cannot be marked as transferred. Looking a file up by its number fails to load its data even when exactly one row matches. I want registering, looking up and transferring kept apart. Registering the same file again should reuse its row and make it pending. Lookups should write nothing, and an unknown request type should be refused.

Today `fitxers` builds a `FitxerVO` from tipusAP, codiAP, tipusPeticio, nomFitxer and the signed-in user. Whenever nomFitxer is present it calls `insertarFitxer`, then lists the unit's files with `llistaFitxersAP`. Every request that carries a name therefore inserts another row, because nothing checks whether the unit already has that file for that type. A caller who only wants to see a file cannot avoid writing one. The request type also goes straight to the DAO without validation, so an unknown type is never refused up front.

I want one operation per intent rather than more flags on `fitxers`. The action dispatches on the method name through `getKeyMethodMap`, so separate methods are the natural shape. The first new name is `registrarFitxer` and the second is `transferirFitxers`. Both must be added to the method array, or the dispatcher will not route to them. The shared VO building moves into a private helper so the three actions fill the VO the same way.

`fitxers` becomes read-only. When a `fitxer` number is given, it looks the file up with `cercarFitxer`. When only a name is given, it uses `cercaFitxerAPServeiNom(vo, false)`. It also reports the pending files of the unit and type, plus the external file names from `llistaFitxersExt`. `registrarFitxer` calls `cercaFitxerAPServeiNom(vo, true)` and uses a null `getNumIdentificador` to decide between `insertarFitxer` and `actualitzarFitxerExistent`. It reports that choice as `nou`. That lookup probably fills the VO from the existing row, including its user, so I set `codiUsuari` back to the signed-in user before writing. That way the update records who registered it again. `transferirFitxers` reads the pending list before calling `actualitzarFitxers` and reads it again afterwards. The response then shows both what was moved and that nothing is left pending. Every action starts with `validarServei` on the request type, which should raise the "El servei solicitat no existeix" error for an unknown type before any lookup or write.

Looking a file up by number needs a fix in `Fitxer.cercarFitxer` itself. When exactly one row matches, it calls `fitxerVO.informaDades(fit)` without first taking that row from `llistaFitxer`. The VO is filled from whatever `fit` held before, probably nothing useful. I'll assign `fit` from element zero before filling the VO. The zero-row case already throws "No es troba el fitxer", and I leave it alone.

For edge cases, the summary line in `fitxers` concatenates the VO fields. When neither a number nor a name is given, it prints nulls, which is acceptable for a read-only page. I still need to look at how `cercaFitxerAPServeiNom` with false behaves when nothing matches, to be sure it does not throw where the caller only wants an empty result. Transferring with nothing pending should simply return two empty lists.

The test should register the same unit file twice and see `nou` true and then false. It should then use `fitxers` to see it pending, along with the external name. It should pull the number out of the summary line, look the file up by that number to exercise the `cercarFitxer` fix, and check that exactly one row exists. It should transfer and see the file listed as transferred, with the pending list now empty, then check the stored column that `actualitzarFitxers` sets. Finally, it should confirm that an unknown request type is refused with the service error.